Several locals in StartModel have names that say nothing about what they hold. `panglePpId` reads like a typo. `b` and `b1` hide the two splash-skip conditions. `sharedPreferencesInt` and `sharedPreferencesLong` only describe where a value came from, and `l` names the gift-video deadline. Anyone reading the splash and ad-gift logic has to decode each value before they can check the conditions. These locals need names that state their meaning, so the code can be read and reviewed directly. The code must behave exactly as it does now.

StartModel reads several values from SharedPreferencesTool into locals whose names give no meaning. In the SDK init block, the Pangle ID goes into `panglePpId`, which looks like a misspelling next to `youAppId` and `gromoreAppId`. In the splash decision, `b` is true when `SPLASH_USER_TIME` is non-zero and the current time is on or before that deadline. `b1` is true when `freeReadTime` is 0 or `ReadTimeUtil.isFreeReadTime` returns false. The branch `b || !b1` then chooses between entering MainActivity and calling `showSplashAd`. The comments above these lines already explain the meaning, but the names do not carry it, and the negated `!b1` is especially hard to read.

The least disruptive fix is to rename these locals and leave the logic alone. `b` becomes `inUserFreeTime`. `b1` becomes `pastFreeReadTime`, because it is true when free-read time does not apply. I keep `b1`'s polarity and the `!` in the condition instead of inverting it into a positive name like "inFreeReadTime". Inverting it would mean rewriting the expression and the condition together. That adds a chance of a De Morgan slip and makes the comments about a stored 0 harder to check against the code. With the polarity kept, the branch still skips the splash exactly when the user deadline is active or free-read time applies.

In `showSplashAd`, `sharedPreferencesInt` holds the value read from `SPLASH_POSITION`. It is used to index `mAdSplashList`, reset to 0 when that index throws, incremented, and written back. I rename it `splashPosition` everywhere it appears. It is a `var`, so I must rename every use, including the catch-block reset and the increment before `putSharedPreferences`. If I miss one, the code either fails to compile or, if some other local happens to share the name, quietly changes meaning. The comment noting that the outermost call's index plus one ends up in SPLASH_POSITION stays true, because nothing about the order of execution changes.

In `resetAdWatch`, `sharedPreferencesLong` is the `USER_LOGIN_TIME` value, so I call it `userLoginTime`. The zero check and the `isSameData` comparison stay as they are. In the gift-video block, `l` is the current time plus `time * 1000`, stored under `ADS_GIFT_TIME_VIDEO`, so `giftDeadline` describes it. The arithmetic types stay the same.

I keep the preference key strings exactly as they are, including `PANGLE_APP_ID`, `SPLASH_POSITION`, `USER_LOGIN_TIME` and `ADS_GIFT_TIME_VIDEO`. Renaming a key would lose values already stored on devices. All of these are function locals, so no other file should need to change. I should still grep the file for any leftover references to the old names, and check that no new name collides with an existing field or a lambda parameter in the same scope. `it` inside `mAdWatchList?.let` does not collide with anything.

Because behavior must not change, tests should pin down the splash decision. The splash is skipped when the user time is non-zero and in the future. The splash is shown when the user time is 0 and free-read time is 0. The splash is skipped when free-read time is non-zero and `isFreeReadTime` returns true. A second check should confirm that an out-of-range `SPLASH_POSITION` falls back to the first entry and stores 1 afterwards.